Catch blocks across the codebase report caught exceptions through a helper with an unclear, meaningless name (com.google.a.a.a.a.a.a.a). That hides intent and makes the code hard to read. They should clearly print the exception's stack trace through the desugar runtime's named throwable helper, while keeping the same swallow-and-continue behaviour.

In AdDownloadFragment, the JSONException that can be thrown while putting "is_ad_event" and "log_extra" into extras is handed to com.google.a.a.a.a.a.a.a(e2). The call is fully qualified, and its name does not say what it does. After the catch, the code goes on to read the event tag and falls back to "embeded_ad". That flow must stay as it is. Only the reporting call changes, to ThrowableExtension.printStackTrace(e2), with an import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension.

I prefer this over a plain e.printStackTrace(), because the desugar runtime helper is probably there to keep suppressed-exception output working on older Android runtimes. It also matches the other call sites I'm converting. Those come in two forms, and each needs its own fix. Files that call the fully qualified name get a new import. Files that import the `a` class and call `a.a(e)` get their import replaced.

To check the work, the build should compile, and no reference to the old helper should be left anywhere. A test should confirm that each catch still swallows the exception and carries on. For example, extras should still be built and the default tag still applied.